The purchase result handler still talks to the billing library through unclear member names such as `throws_`, `default__2`, `extends_` and `throw_`, plus a local `TaggedLogger` helper for building purchase queries. None of these match the Play Billing Library's documented API. The handler also isn't declared as a purchases-updated listener, even though the activity hands it to the billing client for that role. I want the handler written against the library's public API so it builds with the standard client setup the activity is moving to. Its behaviour for every response code should stay exactly the same.

Right now `postPurchasesUpdate` takes a `BillingResult` and a purchase list. It resolves the activity through `fragmentRef` and bails out when the activity or its `billingClient` is null. It then switches on `billingResult.throws_`:
- For most codes it shows "Error purchasing: " followed by whatever `COm1_2.implements_` makes of the code.
- Code 0 logs a `select_content` analytics event. The `content_type` comes from `default__2()` on the first purchase when there is exactly one purchase with exactly one product, and otherwise from `BillingActivity.defaultProductId`.
- Code 1 with a null list asks `extends_()` whether the client is usable. If it is, it calls `throw_` with parameters built by `TaggedLogger` and a `ResultCallback(this, 9)`. When the list is not null it processes the list instead, and in both cases it resets `lastCheckTime`.
- Code 7 processes the purchases, resets the timestamp and also shows the error message.

The problem is that those names mean nothing against the billing library as published. The activity side is switching to the standard builder and lifecycle, with `endConnection` on destroy, and the builder needs a real `PurchasesUpdatedListener`. So the handler has to speak the same API and declare that it implements the interface. Because of that interface, I need to confirm the class provides `onPurchasesUpdated` with the library's signature. It probably just forwards to `postPurchasesUpdate`, but that needs a look.

I'm mapping each call one-to-one rather than introducing a wrapper:
- `throws_` becomes `getResponseCode()`.
- `default__2()` on a purchase becomes `getProducts()`.
- `extends_()` becomes `isReady()`.
- The query becomes `queryPurchasesAsync` with parameters from `QueryPurchasesParams.newBuilder().setProductType(BillingActivity.purchaseType).build()`. That makes the `TaggedLogger` import unnecessary.

I'm keeping the numeric case labels instead of switching to the library's named response-code constants. It keeps this step a pure API swap and makes it easy to check that no branch moved. The message formatter `COm1_2.implements_` is unclear, but it only turns an int into text, so I leave it alone and just feed it `getResponseCode()`.

The edge cases stay as they are:
- A null activity or client still returns early.
- A null `analytics` still skips the event.
- A list that is null, not exactly one element, or whose single purchase lists more or fewer than one product still falls back to `defaultProductId`.
- The cast of the product entry to `String` stays, since `getProducts()` returns strings.
- A client that isn't ready under code 1 still skips the query silently.

`BillingActivity` must expose what the handler reads:
- A static `purchaseType`, set to the in-app product type.
- A static `defaultProductId`.
- An `analytics` field that is filled in `onCreate` from the app component.

`ResultCallback` is passed to `queryPurchasesAsync`, so it has to satisfy the library's purchases-response listener type. I still need to check that, and also that code 9 routes to the right branch inside it.

A test should drive `postPurchasesUpdate` with a fake activity and client:
- Each error code shows the message built from the response code.
- Code 0 with one single-product purchase logs that product's id.
- Code 0 with zero, several, or multi-product purchases logs the default id.
- Code 1 with a null list and a ready client issues exactly one `queryPurchasesAsync` for the in-app type.
- Code 1 with a client that isn't ready issues no query.
- Code 7 both processes the list and shows the message, resetting `lastCheckTime` to 0.
- The class is accepted as the listener by the standard client builder.